Several screens, among them the store finder, time slot picker, mini banner, shopping recommendations, voucher redeem and F&B summary, still talk to their list adapters through cryptic single-letter members such as x(...), d(...), m(...), f and g. The same NavigationClickListener is also imported from different packages in different files. This makes the code hard to read, easy to misuse and fragile when the adapter library changes. The call sites should use the adapter library's readable methods for replacing data, binding to a RecyclerView, finding a child view and attaching item and child click listeners. Each screen must behave exactly as it does today.

In the store finder activity, showStoreList calls getDataAdapter().x(list) and then notifyDataSetChanged. The RecyclerView setup assigns the long-click and item-click listeners by writing straight to the adapter's g and f fields. The facility filter adapter is wired the same way when the filter sheet is built, and its data is replaced through x again later when facilities are shown. The header also imports NavigationClickListener from app.mobile.core.base.toolbar. Other files import that class from app.base.listener or app.common. So one type is reached through several paths, and the adapter API is used through names that say nothing. I'm reading x as replace-the-data and f and g as the item-click and item-child-click hooks. The matching calls in the other screens support that reading.

The fix is to use the named BaseQuickAdapter methods: setNewData instead of x, setOnItemClickListener instead of f, setOnItemChildClickListener instead of g. In the shopping reco screen, bindToRecyclerView replaces d and getViewByPosition replaces m. NavigationClickListener should come from app.dialog everywhere. I prefer the setters over keeping direct field writes, because a setter lets the adapter do any bookkeeping it needs. That probably matters for the child-click listener in particular, so it is worth checking. One thing I must keep: FindStoreItemLongClickListener goes on the child-click slot, as g did before, even though its name suggests a long click. The setNewData calls followed by notifyDataSetChanged also stay in their current order. Whether setNewData already notifies the adapter is worth a look, but keeping the explicit call does no harm.

Every other file that uses these obscured members has to change in the same way: TimeSlotActivity, MiniBannerFragment, ShoppingRecoFragment, RedeemVoucherActivity and FnBFoodSummaryActivity. The same applies wherever NavigationClickListener is imported from an old package. A test should check that the store list shows the given items, that a row tap and a child tap each reach their own listener, and that toggling a facility still changes the selected flags of the view model's filters list.